The chat screen activity class in `com.valrolor.sign.feature.chat.activity` is being renamed from `ChatAct` to `YOChatAct` across the project. Some call sites, such as the dispatcher that decides how to surface the depth-send-gift-woman prompt, still refer to the old name, so the build breaks. Every use should point at the renamed class, and the gift prompt should keep reaching chat screens exactly as it does today.

`DispatchRunnable` imports `ChatAct` and uses it twice in the branch that handles a `DepthSendGiftWomanModel`. The first use is the outer guard, which accepts the current activity if it is the main screen, a user profile when the logged-in user is someone other than `model.sendUserId`, the chat screen, or one of the two video call screens. The second is the `when` arm that posts a `DepthSendGiftWomanShowEvent` for the chat and call screens. The other screens show a `DepthSendGiftWomanDialog` through `PriorityDialogFragmentDecorator` instead. With the class now named `YOChatAct`, both references and the import have to follow it. Keeping a typealias or a shim under the old name would avoid touching this file, but it leaves two names for one screen. A straight rename keeps every call site consistent.

The logic stays exactly as it is: same guard, same dispatch targets, same priority value. Only the type in the `is` checks changes, so chat screens still get the event rather than the dialog. Other places need the same treatment. `DispatchingObserver` calls `handleDepositExpired` and casts to the chat activity, and two of the quick-reply activities are renamed in the same sweep. I'll grep for any leftover `ChatAct` references, including manifest entries, which probably need updating too. A test should confirm that a `YOChatAct` in the foreground receives the posted event and that the main screen still gets the dialog.